The slider product screen builds its requests with bare numbers: a 0 for the HTTP method and ids such as 0, 1 and 41 for the endpoint, repeated inside the URL lookup. Nobody reading it can tell which list a slider page loads or that the request is a GET. The other screens that call the same API have the same problem. The slider screen should state its method and endpoints by name, so the code is readable and harder to mistype. Each page must still send exactly the request it sends today.

In SliderActivity, the switch on pageId sends one postHttp call for each of "1" to "4". Every call passes 0 as the method and a literal id. That id appears twice: once as the request id and once inside ApiEndpoints.getEndpointUrl. Page "1" uses id 1 with page_id=1. Page "2" uses id 0 with page_id=2. Page "3" uses id 12 with page_id=3. Page "4" uses id 41 with featured_id=58 and page_id=3. Any other pageId sends nothing, so the progress bar stays up, and that stays as it is. The literals say nothing about intent, and because each id is written twice the two copies can drift apart.

I'll use Volley's Request.Method.GET for the method, which should be the 0 currently passed. I'll replace ids 1, 0 and 41 with the named ApiEndpoints constants SALE_PRODUCTS, LATEST_PRODUCTS and GET_FEATURED_PRODUCTS, used in both places. I still need to check that each constant equals the literal it replaces, because the ids are matched numerically in the response handlers elsewhere. Id 0 maps to LATEST_PRODUCTS and 1 to SALE_PRODUCTS. Whatever that pairing means for the AppState lists each id fills, I should keep the numbers and not reshuffle them. Id 12 has no obvious name yet, so it stays a literal for now.

The same clean-up needs to happen in LoadingActivity, HomeFragment and ProfileActivity, in both the senders and the requestId checks, so ids are named the same way everywhere. The string fragments stay exactly as they are, including page "4" reusing page_id=3. A test should pin down that each page value still produces the same method, request id and full URL as before, and that an unknown page sends no request.